On the scan-complete screen, the rows pair the wrong tread depths with the wrong tyres. The front-right and rear-left readings are swapped against the tyre labels. Tapping the done button also does not print the report, so nothing comes out. The report should show each tyre with its own depths, and done should open the system print flow for the report.

Right now treadDepths is filled as FL, RL, FR, RR. The comment claims row i pairs treadDepths[i] with tyreNo[i], but tyreNo is ordered FL, FR, RL, RR. So index 1 shows the rear-left depths under the front-right label, and index 2 shows the reverse. The fix is to fill the array in tyreNo's order: fl, fr, rl, rr. I'll also correct the comment so it names that order. A test should check that each label's row carries its own depths, especially the front-right and rear-left rows.

The done handler calls startService with ReportActivity.MyPrintDocumentAdapter.class, which is a print adapter and not a service. It then builds a bare new ReportActivity(). Neither of those prints anything. The right path is to get the PrintManager from the activity through Context.PRINT_SERVICE and call print with a job name built from app_name. I'll pass a MyPrintDocumentAdapter created from the hosting ReportActivity, since it's an inner class and needs that instance. This casts getActivity() to ReportActivity, so the fragment must only be hosted there, which I should probably confirm. A test should check that clicking done starts a print job instead of a service.